The PendingSubscription serializer in the billing feature talks to kotlinx.serialization through unclear, short-named calls and a locally defined CompositeDecoder type instead of the library's own encoding API. That makes it hard to read and to check against the library, and it may not line up with the real types. It should use the standard kotlinx.serialization structure-encoding API, in line with the other billing models.

Right now the serializer's `deserialize` opens the structure with `decoder.a_3(desc)` and stores it in a `CompositeDecoder` imported from `unnamed`. Its `serialize` gets a `kotlinx.serialization.encoding.a` from `encoder.a(desc)`, writes `id`, `planId` and `checkoutUrl` at indices 0 to 2 through `Z`, and closes with `u`. It is unclear what these names stand for unless you compare them with the library. The matching kotlinx.serialization calls are `beginStructure`, `encodeStringElement` and `endStructure`, used on the library's `CompositeEncoder` and `CompositeDecoder`. So I'll import those two types from `kotlinx.serialization.encoding`, drop the local `CompositeDecoder` import, and switch to the library names. SubscribeRequest, SubscribeResponse and SubscriptionPaymentEntry get the same treatment at the same time, so the billing models stay consistent.

None of the three fields has a default, so all of them are still written unconditionally, in the same index order. Unlike SubscriptionPaymentEntry, this serializer needs no `shouldEncodeElementDefault` guard. The rest of the decode loop probably still calls short-named methods on `input`. Once `input` has the library type those calls have to resolve too, so that loop needs a look. A test should round-trip a PendingSubscription through JSON and check that all three strings survive, and that each one appears under its own key.